The payment sheet code still goes through small in-house helpers for everyday string and list work: trimming, removing characters, and picking the only element of a list. These duplicate what the Kotlin standard library already offers. They add imports, make the appearance parsing and wallet divider logic harder to read, and keep otherwise unneeded modules in use. I want these spots to use the standard library directly. Behaviour must stay exactly the same: the same hex colour parsing and error messages, and the same divider text for each combination of payment method types and setup wording.

Today the two appearance colour parsers in PaymentSheetUtils build `hex` by calling `TrimOps.trim` on the bundle string, converting the result back with `toString()`, and passing it to `ReplaceOps.replaceAll` to strip every '#'. The result must then be 6 or 8 characters long, or an `AppearanceException` is thrown. The wallet divider text is chosen by calling `ListAccess.itemOrNull(paymentMethodTypes)` three times and comparing the result with "card" or null, combined with `useSetupWording`. None of this needs project helpers. Kotlin's `String.trim()` already returns a String, so the `toString()` hop goes away. `replace("#", "")` replaces all occurrences, which matches the comment that every '#' is removed. `singleOrNull()` gives the only element, or null when the list is empty or has more than one entry.

The main risk is meaning, not syntax. I still need to confirm that `itemOrNull` really behaves like `singleOrNull` and not like `firstOrNull`. If it returned the first element, switching would change the divider for lists such as "card" plus another type. The nearby comment, which says "card" must be the only type, suggests single-element behaviour. I'll check the helper's body before relying on that. I'll also check that `replaceAll` treats "#" as a literal rather than a pattern. With a single '#' the two readings agree anyway.

Other files in this sweep make the same kind of swap, moving to `TuplesKt.to`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.take`. Once the last callers are gone, the helper modules can probably be removed. That needs a project-wide search first. Here I'm dropping only the three now-unused imports, `ListAccess`, `ReplaceOps` and `TrimOps`. The divider comment still names `itemOrNull`, so its wording is worth a second look.

Tests should fix the exact behaviour. " #FF0000 " should parse as "FF0000". An eight-digit value should be accepted. A seven-character result should throw with the unchanged message that includes the stripped hex. For the divider, ["card"] without setup wording should give `stripe_paymentsheet_or_pay_with_card`, and with setup wording `stripe_paymentsheet_or_use_a_card`. An empty list, or a list with several types, without setup wording should give `stripe_paymentsheet_or_pay_using`. Everything else should give `stripe_paymentsheet_or_use`.